The retry helpers in the mediation package have misleading names. The per-placement retry getters say "remaining", the delayed retry tasks are named after banner and interstitial, a constructor argument named as a retry count actually carries the native type, and the periodic timeout scan is named as a retry task. I want names that match what the code does, so readers stop misreading the retry reporting.

Right now HighPoolRequestCallback reads the retry value it reports with RetryTracker.getHighRetryRemaining(placementId), in two places. The tracker documents that method as returning 0 when no retry is in progress, and it builds its result from highRetryTotals. That reads like "which retry this is", not "how many are left". The low side has the same problem. Other names mislead too. postHighRetry and postLowRetry take an adType that is really getNativeType(). The runnables called BannerRetryRunnable and InterstitialRetryRunnable serve the high and low pools, and they keep that native type in a field named retryCount. RequestRetryTask only scans for timeouts and then schedules itself again.

I am doing a pure rename and leaving the behaviour alone. I could change the getters to really return a remaining count, but whatever consumes the reported retry value probably expects the current number, so changing the semantics would quietly alter what gets reported. Every call site has to move with the rename: both callbacks, the two post methods, and the timeoutScanTask field in AdRequestPolicyManager. I still need to search for any other callers of the old getter names. A test should pin down that the reported retry value and the requestAdOfType arguments are the same as before.